In the audio activity, three places fetch the audio service's playlist into a local variable named `p` and then compare it with the activity's own `playlist` or with an incoming new playlist. With a one-letter name next to two other playlists, it is hard to tell which one each check is about. This matters most in the playlist hand-over logic, where reading the wrong object changes what the service plays. The local should have a name that says it is the service's copy. Behaviour must stay exactly the same.

In three spots the activity calls `audioService.getPlaylist()` and keeps the result in `p`. In the connection path it checks whether `p` is null or empty, then whether `playlist.isSameAs(p)`, and in that case reassigns `playlist = p` so the activity and service share one object. In the playing-state check it sets `playing` from `playlist.isSameAs(p)`. In the new-playlist hand-over it compares `p.isEqualTo(playlist)` and `p.isSameAs(newPlaylist)`, and reads `p.getCurrentIndex()` and `p.getItem(currentTrack)`. Each of these juggles two or three playlist references. The comments already explain the logic in terms of "the service's playlist", but the code calls it `p`, so a reader has to map between the two.

I'm renaming the local to `servicePlaylist` in all three methods. Renaming `playlist` instead would touch far more of the file and wouldn't help, since `playlist` is already clear as the activity's field. Adding a helper that wraps `getPlaylist()` would add indirection without making the comparisons easier to read. I'm also keeping the existing mix of `isSameAs` and `isEqualTo`. The comments suggest `isEqualTo` is the identity-style check ("this activity's own playlist object") and `isSameAs` compares content, and that difference is intended.

This has to stay a pure rename. The null and size checks, the order of the `else if` branches, the `startPosition = 0` and `setResumePlayback(false)` calls, and the early `return` when the service holds a different playlist all stay as they are. Each `p` is a method-local declared where it is used, so renaming it touches nothing outside those methods. I still need to check that no other local or field in those scopes is already called `servicePlaylist`, and that I catch every use of `p` in each method, including the parts of the hand-over method below `getItem`.

No new test is really needed, because behaviour doesn't change. The existing coverage should still show the same results. An empty service adopts the activity's playlist. A matching service playlist replaces the activity's reference. A service playing a different playlist is left untouched. The current track carries over to the new playlist. A clean compile and those checks are enough.